The shared test support can't simulate a lost network and can't tell whether the app's progress dialog is still up. Tests therefore only check the success paths: network and server failures can leave a progress dialog hanging or a form closing, and nothing catches it. Tests should be able to drop the connection, let requests settle, and check that progress closes.

Today the base class starts one StubServer and stops it at the end, and offers waitFor, lastToast and similar helpers. A test has no way to make requests fail the way a real network loss does. It also can't check whether DialogUtil's progress fragment is gone after a failure. The bugs I'm after, a progress dialog that stays up or a screen that finishes despite an error, live exactly on those paths.

I'll add a static helper that stops the server and sets a flag. An @After hook starts a fresh StubServer on port 8765 when the flag is set, so later tests still have a server. Stopping and restarting beats mocking the HTTP layer because the app then sees a real connection failure. A settle helper runs the looper for 800 ms, for cases where the only thing to observe is that nothing happened. progressShown looks up the fragment tagged "dialog", which is probably the tag DialogUtil uses; I'll check that. Tests should assert that after a failed request the progress is gone, the form stays open, and the failure toast appears.